The web view fragment's file chooser uses a bare number, 10000, as its activity request code. It appears in three places: where the picker is launched, in the result handler for the newer callback, and in onActivityResult. The value should be named and defined in one place. That way the launch and the result checks cannot drift apart, and readers can see what the code is for.

Today the fragment launches the image picker with startActivityForResult(intent, 10000). It then compares requestCode against the same literal in two places: handleFileChooserResult, which also needs filePathCallback to be non-null, and onActivityResult, which returns early when both uploadMessage and filePathCallback are null. Nothing ties the three literals together. If someone changes one, results would silently stop reaching filePathCallback or uploadMessage, and the page's file input would hang waiting for a value. A reader also can't tell that 10000 means "file chooser" rather than some other request.

I'll use a named constant, REQUEST_CODE_FILE_CHOOSER, in all three places. I need to check that it is declared on the class with the value 10000, so behaviour stays the same. Other request codes this fragment or its host may use still need a look, to make sure none collide. This is a refactor only, so a test should pin down that a result delivered with the chooser's request code still reaches filePathCallback. It should also check that other request codes are still ignored by this path.